Several fragments still call helper names that appear to be on their way out of the project. They use RxObservable for Observable factories, ListUtils.isNotNull for null checks, and RefuseApplyEvent for the event sent after a friend application is refused. Other screens are moving to the plain RxJava Observable, ListUtils.isNotEmpty and FriendRefusedEvent. Until the user-introduction screen is brought in line, it probably will not build. Its behaviour should stay the same. Refusing an application still closes the screen and tells other screens, and the call-button visibility rule stays as it is.

UserIntroduceFragment refers to three things that sibling files are moving off. The first is RxObservable.just(""), returned from the flatMap that rewrites the Friend box. The second is ListUtils.isNotNull, used in the chain that decides whether refuseText is visible. The third is RefuseApplyEvent, posted after refusedApplyFriend succeeds. BindingAliPayFragment and NewFriendListFragment are to call Observable directly. The null checks there, and in XinPaiExtensionModule, are to become ListUtils.isNotEmpty. This file has to follow the same pattern, or it will probably break once the old names are gone.

I'm making the same mechanical swaps here. I import io.reactivex.Observable and return Observable.just(""). That value is only a completion signal, since downstream ignores it. I rename the posted event, and the Javadoc on refuseFriendApply along with it. I switch the WholeVillage, getVoiceCallInfo and getVideoCallInfo checks to isNotEmpty. I also add the SingleClick import to match the other fragments, even though this file doesn't use it yet. I'm not rewriting the chain as plain `!= null` checks, because the other fragments consistently go through ListUtils. One thing I still have to confirm is that isNotEmpty on a plain object means non-null and not something stricter. If it meant something stricter, the && chain could hide refuseText even when both isOpen values are 1.

Any subscriber listening for RefuseApplyEvent must now listen for FriendRefusedEvent, probably the new-friend list. I still need to check that. A test should pin down three things. A successful refuse pops the screen and posts FriendRefusedEvent. refuseText is visible only when village and both call infos are present and both have isOpen == 1. A null village, or a null call info, hides it without throwing.